TabIdAdapter is hard to read and maintain. It extends a class with an opaque name, and it overrides methods named a() and b(), so nobody can tell which framework contract it fulfils. Its fields and helper method have vague names too. The adapter should read as the ViewPager2 fragment adapter it is, with descriptive names, and its behaviour should stay exactly the same.

Today the class extends X0.g and overrides a(), which returns the size of idMap, and b(position), which returns the long at that position in idList, or -1 when idList is empty. Those two overrides look like item-count and item-id callbacks. So the superclass is probably ViewPager2's FragmentStateAdapter, and I plan to extend androidx.viewpager2.adapter.FragmentStateAdapter directly and use getItemCount and getItemId. I still need to confirm that the library's signatures match these overrides, and the same goes for any other abstract members, such as createFragment and a constructor, elsewhere in the file. The map gets the name fragmentMap and the list the name itemIds. nextIds, which builds one fresh id for each map entry over the range 1 to the map size, becomes createItemIds.

The logic has to stay identical, including the -1 fallback when the list is empty. Every caller of idMap, idList, nextIds, a() and b() in other files has to be updated, so I'll search the project for those names. A test should check that getItemCount equals the map size, that getItemId returns -1 on an empty list and the stored id otherwise, and that createItemIds returns as many ids as the map has entries.